The base filter adapter is being made generic over item type and view holder, so DineInCategoryListAdapter has to follow. Its `filterItems` is typed on untyped lists, so wrong element types only fail at runtime. Item and holder types should be checked at compile time.

Right now DineInCategoryListAdapter extends CoreRecyclerViewFilterAdapter with no type arguments. Its `filterItems` takes and returns `List<*>?`, and every element is assumed to be a DineInCategoryItem, so anything else throws ClassCastException. Once the base class takes an item type and a view-holder type, the raw supertype no longer compiles. The sibling adapters move the same way, including DirectoryLocationSearchAdapter, RealEstateLocationSearchAdapter and HyperlocalLocationAutoSearchAdapter. So I parameterize with DineInCategoryItem and the nested DineInCategoryListVH, and narrow the `filterItems` signature to `List<DineInCategoryItem>?` in and out.

I keep the filter body and its null handling: a null list still yields null, and matching is unchanged. The "every item is assumed to be a DineInCategoryItem" comment is probably out of date once the parameter is typed, and any cast inside the lambda is likely redundant; both need a look. A test should pin down that a null input returns null and that matching stays exactly as it is today.